The two-factor setup selection content, and the Compose screens around it, are hard to read and maintain. They speak to the composer, modifiers, layout policies and callbacks through short, unclear type and method names such as d2.s_2, gz.a_2, C(), R(), M(), i0() and r(boolean). A reader cannot tell what each call does without tracing it. I want these to use the real Compose runtime and Kotlin function type names, so the composition flow (skip, node emit, remembered actions, group ends) is plain. On-screen behaviour must not change: same heading, same two option rows, same navigation targets.

Today TwoFactorAuthSelectContent implements gz.e_2 and takes a d2.o_2 composer, which it casts to d2.s_2. When this$0 is 0 it checks the skip bits, emits a column layout node, draws a bold heading, then two option rows. Each row has an action stored through the composer under its own replace-group key, and the action is rebuilt only when the activity changed or the stored value is still the empty marker. Any other id takes the default branch, which runs the same skip test before the scaffold. invoke returns h0_2.a as the unit value. All of this works. The problem is that every role is hidden behind names that say nothing.

The cause is simply naming. The calls map onto known Compose and Kotlin APIs. C() and R() are getSkipping() and skipToGroupEnd(). P, o() and O are getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). c0(), n() and l0() are startReusableNode(), createNode() and useNode(). h(), M() and i0() are changed(), rememberedValue() and updateRememberedValue(). Y() is startReplaceGroup(). gz.e_2 and gz.a_2 are Function2 and Function0, h0_2.a is Unit.INSTANCE, and a4.d0_2.j is FontWeight's bold. I plan to swap in these names and leave the control flow exactly as it is.

One spot needs care. r(boolean) plays two roles. r(false) closes each replace group, so it becomes endReplaceGroup(). The final r(true) closes the emitted layout node, so it becomes endNode(). If I map both to one name, the group and node nesting breaks. The applier check changes too: it becomes an instanceof test against Applier and still throws through zc.v_2.t() when it fails. The empty marker d2.n_2.a keeps its value, but I will type the local as Object, since it is only compared by identity.

I am deliberately not renaming everything. Helpers such as p2.p_2.b, j1.a0_2.a, m3.k_2 setters, zc.v_2.C, jr.b_2.x, a6.i_2.v and qc.a_2.o stay as they are for now. The local variable types around them, such as Modifier.Companion, MeasurePolicy, CompositionLocalMap and Modifier, can be named safely, because they only describe what those helpers return. Renaming the helpers themselves would touch far more code, and I would rather do that as a separate pass.

The same treatment has to reach the sibling composables that share these types. ScanSheetContent becomes a Function3 taking ColumnScope, MutableState and State. PopupContent gets Function0 actions. CouponDetailScreen and the others follow the same pattern, and their imports switch to kotlin.Unit and the kotlin.jvm.functions types. A few of those files still import leftover j1 names next to the new ones, and some have duplicate MeasurePolicy imports. That needs a look so they compile cleanly. I also need to check that every callsite passing a gz.a_2 or expecting gz.e_2 still type-checks against the Kotlin function types.

A test should pin down that nothing visible moved. The id-0 content still shows the heading and the obtedor and passport rows. Tapping those rows fires SetupNavigationAction with 0 and 1 respectively. Recomposing with the same activity reuses the stored actions instead of allocating new ones, and skip-eligible recompositions return early. A compile of the whole module is the other main check that the renamed calls line up.